The WeChat pay result activity repeats the same setup that the general WeChat entry activity already does: passing intents to the shared API in onCreate and onNewIntent, plus an empty onReq. Remove the duplication so there is one place to maintain, while pay results still announce success.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. It calls App.wxApi.handleIntent in onCreate and again in onNewIntent, after setIntent. It also declares an empty onReq. Its only real job is onResp, which checks the response and posts "WX_PAY_SUCCEED" through EventBus, or shows a toast. The intent plumbing is probably the same as what WXEntryActivity does in this package, so I'll make WXPayEntryActivity extend WXEntryActivity. It keeps only its onResp override and drops the imports that are no longer used. I'm choosing this over a new shared base class because WXEntryActivity already exists and can serve as the base.

Things I still need to check in WXEntryActivity: it must not be final, onResp must be public and overridable, and it must call handleIntent in both onCreate and onNewIntent with itself as the handler. Then dispatch reaches the subclass's onResp. If WXEntryActivity calls finish() or does login or share work outside onResp, the pay activity would inherit that too, so I'll look at it. A test should send a pay response through WXPayEntryActivity and confirm that the success event still posts once and that the base class's onResp logic does not run.